On Android 11 and newer, the saved-recordings list reads from a "Piano" folder directly in the external storage root. Apps can no longer write freely there, so recordings are probably missing or unreachable. On those versions the list should use a "Piano" folder under the shared Music directory. Older devices should keep their current location.

Right now `UserSaveListActivity` builds `saveDirectory` from `Environment.getExternalStorageDirectory()` plus "/Piano". Scoped storage on API 30+ blocks ordinary writes and listings at the storage root. The public Music directory is the right home for audio recordings, and it stays reachable through `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. I'll pick the base directory on `Build.VERSION.SDK_INT >= 30` and leave the older branch as it is. That way devices below 30 keep finding their existing recordings, with no migration step. It's a field initializer, so a single ternary expression does the job.

The recorder and the other screens that write or read recordings have to agree on this path, and any FileProvider path configuration too. I still need to check them, because a mismatch would leave this list empty. A test should put files in Music/Piano, open the list from the main piano's buttons, and check that they show up and play.